When building the startup/shutdown class list fails, getCollection() only logs a warning. It then hands callers a null or half-filled list as if nothing went wrong. Callers should instead see the failure. No partial list should survive to be returned later.

Right now getCollection() wraps the list build in a try/catch that logs "Exception occurred while initializing startup shutdown classes" and then falls through to return _result. If the failure happens before _result is assigned, the caller gets null. If it happens partway, the caller gets whatever rows were collected. The shutdown loop in particular is written to abort the whole build and throw, so that throw is swallowed here and the table just looks short. The comments even admit callers get that value with no exception.

I keep the log line, then clear _result to null and rethrow. Leaving _result populated with partial rows would let a later call return the bad list without rebuilding. It probably rebuilds only when _result is null, though that check needs a look. I also update the note in the shutdown loop to say getCollection() logs and passes on. A test should force a failure in the shutdown loop and check two things: the exception reaches the caller, and a later successful call returns a complete list rather than a stale partial one.